The message list adapters in the popup and chat features each take an integer that they hand to every message ViewHolder, but each names it differently: one calls it a source type, another a popup type, another a layout mode. The value is really the hashId of the page hosting the list, so the names mislead anyone reading or wiring up these adapters. I want the parameter to say plainly that it is the page identifier, with matching documentation, and the same name in every adapter. No runtime behavior should change.

Today MessageAdapter takes a constructor parameter called sourceType. Its KDoc calls it a source-type constant that is passed down to every ViewHolder. onCreateViewHolder then passes it unchanged as the second argument to OtherTextViewHolder, SelfTextViewHolder, PopupMessageViewHolder, ImageMsgViewHolder and SelfImgMsgViewHolder. The adapter also has a separate `source` value described as the message source identifier. So a reader sees two "source" concepts side by side. The integer is actually the page's hashId, and the current name and doc suggest an enum-like constant, which it is not.

The sibling adapters repeat the confusion under other names. PopupChatMessageAdapter calls the same slot popupType. ChatMessageAdapter calls it layoutMode and threads it through its inner FriendTextViewHolder into OtherTextViewHolder. All of them feed the same ViewHolder constructor position. I am renaming the parameter to pageId everywhere and updating the MessageAdapter KDoc to describe it as the page hashId. I am not introducing a wrapper type or a new constant. The value is already the right integer and only its label is wrong, so a rename fixes the readability problem without touching call semantics.

The rename changes the Kotlin parameter name, so any caller that constructs these adapters with named arguments (sourceType =, popupType =, layoutMode =) will stop compiling. I need to search the constructors' call sites and update them. Positional callers are unaffected because the parameter order stays the same. ChatMessageAdapter's inner FriendTextViewHolder also needs its own parameter renamed, so the shadowing name inside it stays consistent. It is probably worth checking whether the ViewHolder base classes still call their own parameter something like sourceType; if so, they are a candidate for the same rename later.

Since nothing functional changes, the main check is that the project compiles. A test could pin down that each view type's holder receives exactly the integer given to the adapter as pageId. That test would also catch any accidental reordering of arguments during the edit.